The TV app's settings screen lets the user set their age and gender and reach the about-device screen, but it gives no way to read the privacy policy or the user agreement. The app's configuration already carries a link for each document, and users, store reviewers and legal requirements all expect these documents to be reachable from settings. Wanted: two items on the settings screen, one per document. Selecting an item opens that document from the configuration inside the app, with the item's label as the title.

Right now SettingsFragment wires up three things in onViewCreated: the age item, which goes to UserAgeFragment, the gender choice through UserGenderDialog, and the about-device item, which calls HostInterface.openAppInfo. Its only view model is SettingsViewModel, scoped to the fragment. The document links arrive with the configuration, and MainViewModel exposes them as privacyPolicy and userAgreement LiveData. So the data already exists at the activity level. It just isn't connected to settings.

I'd take MainViewModel through activityViewModels rather than copying the links into SettingsViewModel. That shares the instance the activity already holds, so there's no second source that could drift out of sync. The two items, settings_privacy_policy and settings_user_agreement, are handled the same way, so I'll pair each view id with its LiveData and loop over the pairs instead of writing the wiring twice. The click listener is set inside the observer, using viewLifecycleOwner. That way an item does nothing until its link has arrived, and the listener always holds the latest value if the config refreshes. The page opens in the app's own WebViewDialog, with the item's text as the title, so the user doesn't have to leave a TV app for an external browser. The layout needs the two TextViews with those ids, plus strings for their labels. Probably both go next to the other items so focus order still works. I'll keep age.requestFocus() as the last call.

The screen test is already being reworked to read data-config.json from the stub server. It should open settings and select each document item. Then it should check that a dialog containing a WebView appears and that it loads the URL from the config.